After a Weibo authorization finishes, the helper still holds on to the view callback it was given, even when the user cancels or an error occurs. That callback often belongs to an Activity or Fragment, so it is kept alive past its lifetime. A later, unrelated authorization result could also be delivered to a stale screen. Once any authorization attempt ends, in success, error or cancel, the helper should let go of the callback. The success path should still pass user-info results to the screen that started the login.

Right now `mViewListCallback` is a field that the authorize flow reads inside `WbAuthListener.onComplete`. If the session is valid and the callback is non-null, `onComplete` builds the user-info URL and hands the callback to a new `ThreeCountPresenter` for `getWbInfo`. Nothing clears the field afterwards. `onError` and `onCancel` only toast, log and fire `OtherEventID.WB_LOGIN`, so the reference stays stored until the next assignment. That keeps whatever view implemented the callback reachable, and a later completion could call back into a screen that is gone.

The cleanest fix is to clear the field in every terminal branch. In `onComplete` I first copy the field into a local and then null it. The rest of the method, including the `isSessionValid()` check and the presenter construction, works on the local. That way the presenter still gets the right callback, and the helper itself no longer retains it. Clearing only after the presenter call would also work, but snapshotting first makes the rest of the method independent of the field. I could instead pass the callback into `authorize` as a parameter. That would change the call sites, though, and the field is presumably set elsewhere, which I still need to check. `onError` and `onCancel` just null the field. Where exactly it happens relative to the toast doesn't matter.

One edge case is an invalid session on completion. The callback is then dropped without being notified, which matches the behaviour today apart from the retention. A test should confirm that after each of the three outcomes the field is null. It should also confirm that on success with a valid session, the presenter receives the original callback.